The generated view binder for the session view holder in the ads list does not line up with the view-binding library's Finder. Each of its six fields (title, time, location, track view, reminder button, reminder minutes) is looked up through a method named `a`, whose meaning is unclear and which is probably not part of the Finder API the rest of the project uses. The binder should locate each required view by id and cast it the normal way. Other binders in the project need the same correction, so that view holders bind consistently and the project builds.

In `bind`, each field of the session view holder gets its view in two steps. An inner call, `finder.a(source, id, "field '...'")`, fetches the view from `source`. Its result goes to `finder.castView(view, id, "field '...'")`, and then to a plain Java cast to `TextView`, `TracksCirclesView` or `ImageView`. The outer step already uses the Finder's named `castView`. The inner step is the odd one out: `a` is an unclear name that probably does not resolve to anything on the Finder this binder implements `ViewBinder<T>` against. That most likely makes this file fail to compile, or at best makes the lookup's intent unreadable.

The fix is to call `findRequiredView` for the lookup, keeping each id and each "field '...'" description as it is, and keeping `castView` and the Java casts. I considered inlining a raw `findViewById` with a cast. I rejected it because it drops the Finder's role, which is presumably to report a missing view or a wrong view type by naming the field. It would also break the pattern the other binders are being moved to. The same rename is needed elsewhere. The news, documents, exhibitors and profile-button binders call `a` for both the lookup and the cast. The news details fragment binder also needs its imports changed from the `ButterKnife$Finder` form to `ButterKnife.Finder` and `ButterKnife.ViewBinder`. Single-step fields such as `checkmarkView` and `rootView` take only the lookup, since they stay plain `View`s with no cast.

A test should inflate the session item layout and bind it, then check that all six fields are non-null and of the expected type. It should also check the failure cases: a layout missing one of these ids, or using the wrong view type for one, should fail at bind time with a message naming the field. It should not leave a null field that only fails later.